The tag/alias sync handler is out of step with the other push command handlers. Those handlers now cast incoming commands to the types in the com.vivo.push.b package and report outcomes through PushCoreManager.setCommandResult. This handler still casts to StringListsCommand and calls finishRequest, so it no longer matches the command objects and manager API the rest of the push client uses. It should read the same data from the current string-lists command type and report the result through the same call. The reported codes must stay the same, and so must the alias and tag updates and the callbacks.

Right now handle casts the PushCommand to StringListsCommand. It pulls the success and error lists, the result code and the request id through named getters. It then sorts the entries by prefix into four lists and strips the prefix. For aliases it calls updateAliases and then finishRequest. The code passed is 10000 when arrayList3 is non-empty, otherwise the command's result code. For tags it calls updateTags and then finishRequest with the plain result code. The sibling SetTagAliasTask already reports through setCommandResult and is moving to com.vivo.push.b.t. The notification and pass-through handlers are moving to b.x, b.o and b.q. This file is the one left on the old command class and the old manager method.

I'm retyping the command as t and mapping the accessors the same way SetTagAliasTask does. Its first list comes from d(), its second from e(), the result code from h() and the request id from g(). Those method names are unclear on their own. So I'll keep the local names (stringListsCommand, successList, errorList, resultCode, requestId) so the meaning stays readable. Both calls that report the result switch from finishRequest to setCommandResult with g() as the request id. I won't touch the prefix splitting, the 10000 override when arrayList3 has entries, or the TaskExecutor callbacks. The only aim is to keep the behaviour while changing the types. I still need to check that t's d() and e() really return the lists in that order, and that setCommandResult keeps the same meaning finishRequest had.

A test should build a t command with prefixed alias and tag entries, a known request id and a result code, then run handle. It should check that updateAliases or updateTags gets the stripped values. It should check that setCommandResult gets that request id, with 10000 in the alias path when arrayList3 is non-empty and the original code otherwise.